The chat message list starts the registration screen and the treatment booking screen for a result using the bare numbers 1001 and 1002. Nothing ties these numbers to the code that handles the results, so a change on either side can quietly send a result to the wrong branch. The codes should have one named definition, owned by the activity that receives the results.

Today, when the user taps through from a doctor's chat message, the adapter builds an intent for RegActivity with the sender's doctorId. It calls startActivityForResult with 1001, but only if the context is an Activity. On treatment_accept it passes the registration object to TreatmentBookActivity under "extra_reg_object" and starts it with 1002. The hosting screen, probably QuestionsDetailActivity, has to compare against those same literals in its result handling. The compiler does not link the two, and a reader of the adapter cannot tell what 1001 means. It is easy to confuse it with the 1001 that RegistAdapter uses for its own booking flow.

I will make QuestionsDetailActivity the owner of the codes, because it receives the results. The adapter will refer to its REQUEST_CODE_FOR_OTHER_TREATMENT and REQUEST_CODE_FOR_BOOK, and it needs a new import. I am not defining the codes in the adapter, because the receiver should own them. The activity's result handling must use the same names, so I still need to check that it does and that the values match. The same cleanup is under way for RegistAdapter and the page-size literals. A test should confirm that the results from RegActivity and TreatmentBookActivity each reach their own branch in the host activity.